In the secretary appointment screen, the list behind the commute picker ("车辆通勤" / "人行通勤") is named as if it held the user's cars. That misleads anyone reading the code, since it actually holds commute modes. The name should say what the list holds, and the screen should behave exactly as it does today.

Today `initView` builds a list holding "车辆通勤" and "人行通勤", in that order. When `ll_tq` is tapped, the click handler resets `code` to 0 and passes the list to `DialogManager.showMyCarDialog` under the title "选择通勤预约". The field is called `myCarNameList`, probably copied from screens that list real cars, such as `AccessExamineActivity`. Here it never holds car names. The Javadoc already says index 0 is vehicle commuting and index 1 is walking, matching the check `code == 0`, so the name is the only thing out of step. Renaming it to `commuteModeList` fixes that.

I'm only renaming the field. I'm leaving the shared `showMyCarDialog` helper alone, because other screens use it for cars. The order of the two entries and the reset of `code` stay as they are, so whatever relies on `code == 0` meaning vehicle commuting still holds. The field is private, so only its declaration, its setup in `initView`, and the dialog call need the new name. Other activities get similar renames in the same pass. This is a pure refactor, so the current behaviour is what matters: the picker shows both entries in the same order, and confirming without moving the wheel gives index 0.